When saving a product with a duplicate id, saving a list of products that contains a bad entry, or reading all products hits a database error, Kontroler prints the error and rolls back but reports nothing to the caller. The caller cannot tell that the operation failed. Callers should receive the SQLException.

In Kontroler, the inner try around `insertProizvod` and `commitTransakcije` catches SQLException, prints it and calls `rollbackTransakcije`, then carries on. The caller sees no error. `vratiSveProizvode` does the same and quietly returns the empty list it created earlier. The list-insert path handles its catch the same way too. The setup steps just above already close the connection and rethrow, so making the operation's catch close the connection and rethrow fits the pattern already in the class. I don't want to return a boolean or wrap the exception in something else. After the catch there is a later try block that probably closes the connection. Once I rethrow, control never reaches it, so I need to call `zatvoriKonekciju` before the throw, otherwise the connection leaks.

Callers of these methods in other parts of the project may have relied on the silence. They still need a look. In KontrolerTest, `ponovljenIdILosaListaNeCuvajuNista` calls the failing inserts directly, so it would now blow up. It should use `assertThrows(SQLException.class, ...)` for the duplicate single insert and for the list whose second element repeats id 1. The test should still check that only the original product is stored, which shows the rollback also undid p2.